Two slider problems need fixing and pinning down in the control-label/block tests. First, clicking on the tick marks of the first dimension does not reliably set the value at that spot; clicking at the top of the ticks should give the maximum (100). Second, with automatic labels on, setting the major tick step to 0 must finish promptly and leave no labels, instead of hanging the caller.

The existing test for the first dimension only checks that clicking the control block sets the value to 50 and makes that block the active one. Clicking the ticks component is not covered, so a regression where the ticks ignore clicks on dimension 0 would go unnoticed. I will extend that test: after the block click, click `getControlTicks()` with the same helper and expect 100. Per the comment, the click lands at the top of the ticks, which maps to the maximum. This checks that the ticks translate a click position into a value, not just that a click lands.

The second case is more serious. Automatic labels widen the label step until labels fit. With a major tick step of 0, there is no step to widen, and the widening loop probably never terminates: scaling or adding to 0 stays 0. The fix belongs in the label-step calculation, which should stop when the major step is 0 and produce no labels. I still need to check exactly where that loop lives. In the test I build a fresh slider with `createSlider(170)`, outside the existing resize block, turn on `setLabelsAutomatic(true)`, and wrap `setTicksMajor(0)` in `assertTimeoutPreemptively` with a 10-second limit. That way a hang fails the test instead of stalling the whole suite. Finally I assert that `labelTexts` is an empty list.